ConfigUtils, the 2x2 cube configuration holder, does its null and initialization checks through a helper, `pa.h_2`, whose methods `O` and `q` have unclear names. The checks should go through the standard Kotlin runtime helpers, matching the other classes in this package, so the intent is obvious.

Right now `getConfigurazione` reads the static `configurazione` field. If the field is null, it calls `h_2.O("configurazione")` and then `throw null`. `setConfigurazione` calls `h_2.q(configurazione, "<set-?>")` before it assigns the field. From the call sites, `O` is probably the uninitialized-property failure and `q` the non-null parameter check, but the names say nothing. Code in this package, such as MiniCubeFaces2x2, and the use cases are moving to `kotlin.jvm.internal.Intrinsics` and the other `kotlin.*` types. Staying on `pa.h_2` here would leave ConfigUtils as the odd one out.

I'll import `Intrinsics` in place of `pa.h_2`. I'll call `throwUninitializedPropertyAccessException("configurazione")` in the getter and `checkNotNullParameter(configurazione, "<set-?>")` in the setter, with the same argument strings as today. That method always throws, so the `throw null` after it stays only to satisfy the compiler. Other files that still import `pa.*` or `la.*` need a look so the old helper can go.

A test should pin down three things. Calling the getter before any set throws `UninitializedPropertyAccessException` naming "configurazione". Passing null to the setter throws and leaves the field unchanged. After a valid set, the getter returns that same array.